Several places in the app pull catalog and store entries out of a location's lists and have to cast each element back to its model type by hand before reading fields like the catalog id or apptab id. The same pattern shows up for ticket data, location tax categories, catalog photos and menu items. The casts are noisy and make chained calls hard to read. They also hide mistakes, because a wrong element type only fails at runtime. The model lists should carry their element types so callers can read fields directly and the compiler checks them.

Right now `HolderActivity` reads the first catalog of a location in a few places: when it sets `AppConstants.sSelectedCatalogID`, when it calls `isCatalogExist` to decide `isSingleLocation`, and when the loading tasks decide whether to build the options list. Each time it writes `((CatalogDataModel) locationList.get(0).getCatalogDataModels().get(0))` and then calls `getCatalog_id()` or `getApptab_id()`. The download loop does the same for every catalog and store of every location. It builds the `catalog_id=` / `store_id=` URLs and passes the parsed apptab id to `setCatalogData`. That an explicit cast is needed at all suggests the list getters on the location model probably hand back an untyped list, so `get(i)` yields `Object`.

The cause is most likely raw collection types on the data model side, with the casts at every call site making up for them. The clean fix is to give those getters, and the fields behind them, proper type parameters. Then every caller can drop its cast, and the `CatalogDataModel` import in this file is no longer used. I could keep the casts and only silence the warnings, or add small typed helper accessors on the model. But that keeps two ways of reaching the same data and leaves the underlying lists unchecked. Typing the lists once puts the knowledge in one place.

The store loop needs a careful look. It currently casts elements of `getStoreDataModels()` to `CatalogDataModel` and reads `getId()` and `getApptab_id()` from them. Once the casts go, whatever type that list is declared with must expose both methods. I need to confirm what the parser actually puts into the store list. If it really stores catalog models, typing the list that way keeps things as they are. If it stores a separate store model, the cast was a latent runtime failure, and the declared element type has to match what is really inserted.

Behaviour should otherwise stay the same. The same indices are read, and `Integer.parseInt` still runs on the apptab id, so a non-numeric id still throws, and the surrounding catch still ends the loop or task as the existing comments describe. The emptiness checks before `get(0)` are unchanged. The local `bdPro` handle and its open/close pattern are untouched. With generics the compiler inserts the same cast implicitly, so a mis-typed element would still fail at runtime if the parsing code adds the wrong type. That makes it important that the producer side is typed as well, not just the getters.

The other call sites in the project follow the same pattern and need the same treatment alongside this. `TicketsFragment` casts the result of `setTicketData(...).get(0)` to `TicketDataModel`. `Cart` casts `getLocationCategories()` elements to `LocationTaxDataModel` for tax id, discount, VAT and tax. `SubsectionMenuFragmentNew` casts photos to `Photo` and items to `Item`. Each of those producer methods or getters needs a typed return, and the now-unused imports go away. I still need to check any remaining callers of these getters for casts, or for code that relied on the raw type.

Most of the value here shows up at compile time, so the build itself is the main check. Beyond that, a test should build a location with one catalog and check two things: that `sSelectedCatalogID` comes out as `JSONConstants.CATALOG` + "_" + the catalog id, and that `isCatalogExist` is queried with the parsed apptab id of the first catalog and the location's id. A second case should feed a non-numeric apptab id and confirm the task still stops through the existing catch, as before. For `Cart`, the existing discount, VAT and tax calculation per category should produce the same totals as before.